The Robolectric UI tests each keep private copies of the same helpers: a view-tree walker, window-root lookup, sign-in setup and test-data copying. The copies have drifted apart, and some tests depend on helpers defined inside other test files. Move these into one shared place so every test uses a single version.

In this live-player test file, `playerView` finds the `StyledPlayerView` by flattening the view tree with a private `views` function. That function recurses through `ViewGroup` children, and it is the only reason `android.view.ViewGroup` is imported here. The shared test support file is gaining a public `views(view: View)`, documented as returning every view under a view, the view itself included. If the private copy stays, it shadows the shared one and the duplication remains. So I delete the private function and its `ViewGroup` import, and `playerView` resolves to the shared helper.

`playerView` and `player` themselves stay as they are. Other tests probably call them. The shared `views` should behave the same as the local one, with the root first and then a depth-first walk, so that `first()` still picks the same player view. I need to confirm that nothing else in this file used the removed import. No new test is needed: the existing live-player tests already check that the player is still found through the shared walker.